ListEpisodelinksActivity carries dead code: a TableRow import and, in the loop that inflates listitem_eplink2 for each link, a TableRow that is built and never used. It is clutter that the IDE flags. Remove it as part of a wider tidy-up of the activities, with no change in behaviour.

In ListEpisodelinksActivity, the loop over linkList inflates listitem_eplink2 once per link. It takes the WebView and the TextView from that view and enables JavaScript on the WebView. On each pass it also builds a TableRow with getApplicationContext(), and nothing in the lines I'm touching reads that row afterwards. That unused object is the only reason the TableRow import is there. Removing both clears the warning and saves one throwaway allocation per link.

TableLayout is still imported and probably still used, so it stays. Before deleting the row I want to search the rest of the loop body for any use of `row`. If something does use it, the compiler will fail rather than let behaviour change quietly. The same tidy-up shortens fully qualified names, drops a redundant cast, `this.` qualifiers and parentheses, and merges a split declaration in ListSeasonActivity, getData, SerialsActivity, MainScreen and PlayerViewActivity. None of it is meant to change behaviour, so a clean build and the episode link list rendering as before are enough to check it.